The tab shell test checks that tapping tabs switches views, but never checks what the tab bar shows. The bottom bar's four buttons should read 首页, 资产, 我的, 更多 in order. A mislabeled tab (for example a swapped string resource) would go unnoticed without such a check.

The test tabsPushPopAndBack starts by asserting that the home sub-view is shown. It then taps menubar_more and follows the more-recommend flow. The buttons are found only so they can be clicked. Their captions are never read, so a broken label would still pass.

I'll read the text of the four buttons right after the initial home assertion, before any tap, so the bar is in its starting state. The order is menubar_home, menubar_diary, menubar_mine, menubar_more. Each one is cast to Button, and the texts are joined with a trailing space. One string comparison against "首页 资产 我的 更多 " then pins down both the labels and their order, and a failure shows all four at once. Note that menubar_diary reads 资产 rather than anything diary-like. The test should record what the UI actually shows, not what the id suggests. The cast assumes these ids are Buttons, which probably holds since they are already tapped as views. It's worth confirming in the layout. No production code needs to change.